The long-press menu on system friend requests looks up its strings through the AppResources8.StringIds holder rather than the app's generated R.string resource class. Other classes are moving to R.string. This listener should resolve delete_message and add_friends_message the same way, keeping the menu text unchanged.

Today SysFrdReqLongClickListener reads two labels through AppResources8.StringIds. The first, delete_message, is the single menu item. The second, add_friends_message, becomes the title, with a colon and then either the song's show name or the short user id taken from the source name. The same migration is happening across other classes, such as the cloud sync error runnables, QuickPhraseStore and GroupSync, which now use com.alibaba.icbu.openatm.R. Keeping this one on the old holder would leave the codebase inconsistent. I swap both lookups to R.string with the same names and add the R import. This is a plain identifier swap rather than something like a lookup helper, because every other call site makes the same direct change.

Nothing else in the listener moves. A null entry or missing source still gets no menu while the long press is consumed, and the i - 1 index is untouched. The thing to check is that delete_message and add_friends_message exist in R.string under those names. A test should confirm the dialog items and title text match what they were before.